The ad-removal flow reached from Settings has no test for devices with no store available to pay. If nothing can be bought, the user should get a clear "subscription unavailable" message, the ads should stay on, and the purchase screen should stay open.

The other CoreJobsTest tests drive the app end to end. They start a StubServer from the DATA fixtures, open the main screen through MainScreenRun, pick a sidebar item with runSidebarItem, tap labelled views, and take the next activity with startNext. Nothing covers the "Отключить рекламу" entry in Settings. Under Robolectric there is probably no real store to talk to, so this case is the one the test environment can show. Only the test file changes, so I expect the app already behaves this way, though the buy screen's button handler still needs a look to confirm.

I'll reuse the same helpers. From Settings, I tap the ad-removal item, take the opened activity, and click its R.id.button. I'll compare ShadowToast's latest toast text with the activity's R.string.subscription_unavailable string, not a hard-coded literal, so the check holds for any locale resource. I also check that AppPreferences reports not VIP and that the activity is not finishing. Together these pin down that a failed purchase grants nothing and does not close the screen on the user.